The featured pager on the main screen keeps auto-turning forever, even after its screen is closed, because its timer never stops. After a user swipes by hand, the next auto-turn also jumps from a stale page. The cycle should end with its screen and continue from the page shown.

Today startTimer posts its runnable to a new Handler on the main looper. The runnable re-posts itself every 6000 ms, and nothing ties it to the view, so the loop outlives the activity. It keeps the view, and with it probably the activity, alive indefinitely. It also advances from currentIndex, a field it keeps itself. If the user swipes, that field no longer matches the shown page, and the next turn skips or jumps back. I could keep the Handler and cancel it in onDetachedFromWindow. But the view's own postDelayed already holds a post made while detached until the view is attached again, so the cycle ends with its screen and nothing else needs tracking. The Handler and Looper imports go.

For the index, I compute from getCurrentItem() plus one, modulo the adapter count. That keeps the wrap behaviour, and the empty- or null-adapter guard stays as it is. A test should build MainActivity and wait for the two featured pages. It should see the page change on its own, then destroy the activity and idle the main looper for longer than one period. One turn already due may still land. After it, the current item must not change.